When the guide screen is recreated while the ad loading dialog is up, for example on rotation, the dialog comes back but nothing finishes waiting for the ad, so the user is stuck on it. Delayed work also keeps running after the activity is destroyed. The wait should resume after recreation, and nothing should fire on a dead activity.

Today the activity posts delayed work on `handler`, including a 1000 ms delayed runnable, and it shows a `LoadingAdDialog` while it waits for the ad. On recreation the fragment manager restores the dialog by its tag, but the pending callbacks from the old instance are tied to that dead activity, and the new instance never restarts the check. The restored dialog then stays open with nothing to close it. I want to clear every pending callback in `onDestroy` with `removeCallbacksAndMessages(null)`, so no stale runnable touches the destroyed activity.

In `onCreate`, after `playIntroAnimation()`, I'll look up the dialog by `LoadingAdDialog::class.java.simpleName`. If it exists, I'll assign it back to `loadingDialog` and call `scheduleAdCheck()` again. That reuses the restored fragment rather than dismissing it and showing a new one, which avoids a flicker. The tag probably needs checking against whatever `showAdDialog` passes. A test should rotate while the dialog shows and confirm it still resolves.